The add-remark screen never shows the students it should list. Its endpoint does not return a bare JSON array of students. It returns an object that contains the list. Decoding that object as a list fails, so the picker stays empty and staff cannot choose a student to remark on. The screen should show the students the server returns, and an empty picker when there are none.

At present, getStudentForRemark in RecordsApi is declared to return Response<List<StudentUniqueCode>>. It posts SchoolId and RegId as form fields. The server replies with a wrapper object rather than a top-level array, so the converter probably throws when it meets an object where it expects a list. I change the return type to Response<Message>, which is the envelope model that holds a students field. With that, the StudentUniqueCode import is no longer needed here.

I could add a custom deserializer that unwraps the envelope. Declaring the real shape is simpler and matches what the other endpoints appear to use. The repository signature also has to follow the new type. RemarkViewModel must then assign it.students.orEmpty() to studentList, since a missing or null students field should give an empty list rather than a crash. A test should parse a sample envelope and confirm that the students come through. It should also cover a reply where the students field is absent and check that studentList ends up empty.